The network layer doesn't agree with itself about what a server call returns. HttpHelper and its Retrofit implementation hand back RxJava Single values, while DataManager, which implements HttpHelper, declares its network methods with an unclear type, b0_2. The layers don't line up, and callers can't rely on one reactive type. Every server call should return an RxJava Observable from the API definition through the helper and DataManager, with the same lazy behaviour as before: nothing is sent until someone subscribes. Endpoints, arguments and payload types should stay exactly as they are.

Today HttpHelper declares every server call as a Single. That covers news channels and lists, the weather commentary and the hourly and daily forecasts, update checks, feedback, error reports, UUID, the cheat query, the strategy config and the raw-String shanhuDownlReport. RetrofitHelperImpl passes each call one-to-one to the matching RetailApi method, which also returns Single. DataManager implements HttpHelper but declares its overrides, such as cheat, reqStrategyConfig and getUUID, as returning b0_2, imported from j1.a. What that type is remains unclear. The mismatch with the interface is the problem: DataManager cannot honour the HttpHelper contract, and its comment already describes itself as a pure pass-through from mHttpHelper.

Since DataManager is the layer presenters talk to, I want one reactive type throughout, and I am standardising on io.reactivex.Observable. Forcing DataManager back to Single would also close the gap. I prefer Observable because callers that chain or merge network results with other streams can probably do so without converting each call. Retrofit's RxJava2 call adapter can produce either type, so the RetailApi declarations only change their return type. Annotations, paths, headers and query names stay as they are. I still need to confirm that the adapter factory is registered for the Retrofit instance RetrofitManager builds, including the client for the other host that shanhuDownlReport uses.

The change has to move together across the three layers. RetailApi, HttpHelper and RetrofitHelperImpl each swap the Single import and return types for Observable. DataManager swaps b0_2 for Observable, and its comment should name Observable. The HttpHelper class comment should say a request is sent when its Observable is subscribed. Beyond these, every subscriber probably needs a look: code that subscribes with a SingleObserver or a success/error BiConsumer won't compile against Observable and must switch to Observer or Consumer callbacks.

There are behaviour differences to keep in mind. A Retrofit Observable emits one item and then completes, rather than calling a single success callback. Callers that relied on "exactly one value or an error" still get that in practice, but the type no longer enforces it. An empty body is reported differently, so I should check how nullable or untyped responses behave. That covers updateToken, submitFeedBack and addError, which return a bare BaseResponse, and shanhuDownlReport, which returns a raw String outside BaseResponse. The cheat mapping must stay positional, with osVersion going into the deviceId query and isCheat into deviceType. I am not touching that.

A test should pin down three things. Each DataManager method returns exactly the Observable from mHttpHelper, with no added scheduling or error mapping. No request is made before subscription. Against a mock server, each RetailApi method still hits the same path with the same query or body, emits one parsed response and completes. That includes cheat's deviceId and deviceType values and the plain String from shanhuDownlReport.